In the word-spelling exercise at the 中 level, when a spelling is judged wrong and a chance remains, the letters already in the right cells stay in place and the rest are cleared. But the option pieces then drawn as used do not match the kept letters: other pieces look taken, and some kept letters' pieces look free. This lets the learner reuse letters they have already placed or blocks letters they still need, so they may be unable to finish the word. After a wrong try, exactly the pieces that fill the kept letters should show as used.

In `WordSpellChildFragment.dataRedo`, any type other than 0 walks `uswerAnswers`. It blanks each cell that does not match and leaves each matching cell alone. When `isRapidlyListen == 1`, it also adds the cell's own index `i` to `spellEntity.getSpellModel2Entity().getAddAnswersPositions()`. As I understand the rest of the fragment, that list records which option pieces are used, and the grid uses it to draw a piece white. So it holds positions in the options list, not positions in the answer row. Adding the cell index mixes the two index spaces. For "goodbye" spelled as "goodeby", the kept cells are 0 to 3, and pieces 0 to 3 get marked used whatever letters they carry.

The fix is to turn each kept cell into an option index. For a kept cell I scan `getOptions()` for the first piece whose text equals the kept letter and whose index is not yet in the used list, then add that index and stop. The not-yet-used check matters for repeated letters: "good" has two o's, and without it both kept o cells would claim the same piece. That would leave one o piece free while the row already holds both. Breaking after the first match keeps it to one piece per cell.

I considered fixing this on the drawing side, by making the grid work out used pieces from the current answer text instead of from `addAnswersPositions`. But other code probably appends to that list when a piece is tapped and reads it when pieces are taken back, so changing what it means would spread the change widely. Keeping the list's meaning and filling it correctly here is smaller and matches how taps already record use. One thing still needs a look: whether the list is cleared before `dataRedo` runs after a wrong answer. If stale indices from the wrong try remain, the not-yet-used check could skip the right piece. The test below should show this either way. If the scan finds no piece for a kept letter, nothing is added, which seems the least harmful result.

Type 0 still empties every cell and adds nothing. The non-zero branch's handling of mismatched cells stays as it is. I am also updating the comment above the loop, so it says the option that fills a kept cell is recorded, not the kept index.

The test extends the existing flow in `WordSpellJobTest`. It opens row 3 (goodbye), which starts in 难. To reach 中 it cycles the level through 超难, closing that level's keyboard when it appears. It waits for the eight pieces in `word_option_grid_2` and places "goodeby" with a helper. The helper taps an unused piece of each letter, one not drawn white, and waits for it to turn white. It then submits and expects the dialog text "答题错误,剩余1次机会" and dismisses it. It checks that the answer line reads "good___". Most importantly, it collects the white pieces, sorts them and checks they are exactly "[d, g, o, o]". That pins both the mapping to option indices and the handling of the duplicate o.

Finally, the test makes sure the word can still be finished. It taps the first empty cell (index 4) and waits for that cell to show the `white_main_shape` background, since the cursor went back to the first cell. It then places "bye" and expects "goodbye". After submitting, it expects `word_answer_bg` to be visible and drawn from `answer_true`. If wrong pieces were still marked used, placing "bye" would fail with a "no piece" assertion, so the end-to-end part doubles as a regression check.